The field that holds the next stage in a pipeline goes by different names across players and filters: nextFilter in some places, filter in others. This makes chaining code hard to follow. Every stage should refer to its downstream stage under one consistent name, so the chaining code reads the same everywhere.

In GLTextureViewPlayer, binding a TextureView registers this class as the SurfaceTextureListener. It then checks whether nextFilter also implements that interface. If it does, nextFilter is stored as textureListener, so callbacks can be forwarded, because a TextureView holds only one listener. The same pattern appears in TextureViewPlayer, which reads this.filter, and in SenderFilter, which forwards process() calls through nextFilter. The downstream stage has several names, and I want one. Most likely the field lives in a shared base class, and I would rename it to listener there. That name fits, because the downstream stage acts as a receiver of callbacks and samples.

In this file I update the instanceof check, the cast, the class Javadoc and the bind-time comment so they refer to listener. The behaviour does not change: the field is still read only at bind time, and a later change is not picked up until another view is bound. Every other reference to the old names in subclasses still needs a look so the build compiles. A test should confirm that a listener which implements SurfaceTextureListener still receives forwarded callbacks after a bind, and that a listener which does not implement it leaves textureListener unset.